The test classes' doc comments carry short codes such as "J20-J22" or "J21:" that point to some outside numbering scheme. Examples are the contracts tab tests, claims, mailbox, main screen and notifications. Someone reading the tests can't tell what these codes mean, and they add nothing that the sentence after them doesn't already say. Please strip these references from the test KDoc so each comment simply describes the behaviour it checks. Tests, assertions and behaviour should stay exactly as they are.

In ContractsTest, the class KDoc ends with "(J20-J22)". Each test's KDoc starts with a label: "J20:" on contractsTabListsTheActiveContracts, "J21:" on both contractDetailsShowEverySectionAndDialTheAgent and contractWithAnInsuredPersonAndObjectOpensBoth, and "J22:" on contractDocumentOpensInThePdfView. These codes refer to a catalogue the reader doesn't have. The rest of each sentence already explains what the test pins down: the active contracts listed highest number first, every section filled, the dialler intent, driver and vehicle shown side by side, and the PDF view.

I'll drop each code and capitalise the sentence's first word so it still reads as prose. For the class comment, I'll remove the parenthetical and keep the trailing full stop. I won't reword the descriptions any further, because they are accurate and that would only make the change noisier. The same cleanup applies to the sibling test classes: ClaimsCroatiaTest, NotificationsTest, PostfachTest and MainScreenTest, plus probably others in the suite. For consistency I should still search the whole test tree for any leftover "J" followed by digits inside comments.

Only comments change here. Test names, bodies and assertions are untouched, for example the expected list of titles and numbers and the "tel:+385 1 555 0199" check. No new test is needed. The existing ContractsTest should compile and run unchanged, and the proof of correctness is simply that the suite behaves exactly as before.